Code that needs the application context or remote config reaches it through several differently named holders, such as app.core.Analytics, app.Analytics, core.Analytics and core.AppGlobals, each with its own getter names. We want one shared entry point with consistent accessor names so callers stop depending on scattered copies.

StickyPreviews builds the "watch TV" preview and takes its title from a string resource through app.core.Analytics.getContext(). Across the project the same kind of access goes through several classes and getter names: getContext(), getInstance() and getConfig() for remote config, and AppGlobals.getContext() in the logging policy. That inconsistency is the problem. I am moving every caller to a single analytics.Analytics class, with context() for the application context and remoteConfig() for config lookups. Here that means changing the import and the one call that builds previewBuilder.title. The poster art null handling stays as it is.

The other callers have to move in the same step so that no old holder is still in use. That includes PreviewChannels, BrowsableRequest, MemoryStatsReader, the PreviewsConfig constant, and the settings and FAQ fragments. The doc comment in PreviewsConfig still names Analytics.getContext() and is probably worth updating. Because posterArtUri is a static initializer, context() must be usable as early as getContext() was. A test should check that the preview title still resolves to R.string.iptv_watch_tv.